Every Robolectric activity test class repeats the same boilerplate: a ShopServer field, an @Before that starts it through TestServer, and an @After that stops it. The start and stop of the fake shop server should be written once and shared by every test class that needs it. That cuts duplication and keeps the lifecycle consistent.

Right now MyBankActivityTest, and likewise AboutUsActivityTest, UserMessageActivityTest, StoreFragmentTest, HomeActivityTest and the others, each keep a private ShopServer. Each starts it in setUp with TestServer.start() and stops it in tearDown. The copies are identical, so a test class that forgets them, or gets them slightly wrong, would leak a server between tests. These classes already lean on TestServer for static helpers like mineTab, next, member and signIn. The natural home for the lifecycle is TestServer itself, as @Before/@After methods that the test classes pick up by extending it. I prefer that over a JUnit rule field, because a rule would still need a line in every class.

TestServer therefore has to gain a started server field plus the annotated start and stop methods. Their names must not clash with anything a subclass declares, since a same-named override would silently skip the parent's lifecycle. I still need to check that TestServer can be subclassed, meaning it is not final and has an accessible constructor. Each test then drops its field, its setUp and tearDown, and the unused After, Before and ShopServer imports. The static imports can stay. The existing tests pin the behaviour down: they should still pass against a fresh server per test.